The fling-settling code in the personal home page activity is hard to read. The stepping routine has a name unrelated to what it does, and a local flag is called "finished" although it is true while the fling is still running. Rename both so the names match the behaviour, leaving the behaviour unchanged, so future edits don't invert the logic by mistake.

The routine that drives the header fling, currently scrollAfterSeller, is called from settleScroll and onFlingStep. Its comment says each step re-posts itself through a Handler until the scroller reports it is done. The name says nothing about that. Inside continueFling, the result of scroller.computeScrollOffset() goes into a boolean named finished. The comment beside it already says the value is true for every frame still to be applied, not when the fling has ended. So the code reads backwards: "if (finished)" guards the branch that reads getCurrY and clamps against the flexible height.

I am only renaming, not changing logic. The method becomes stepFling and the flag becomes running. Both call sites have to follow the new method name, and the condition has to use the new flag name. I am not negating the flag or restructuring the branch, because that would risk changing when the fling stops. A test, if any, only needs to check that a fling still runs to completion and settles at the same clamped offset as before.